In the live calendar, replay data can end up on the wrong lesson. The calendar fetches each lesson's playback status, and then its playback token, in the background. If the teacher picks another day before those answers arrive, a late answer can be attached to whatever lesson now sits at the same spot in the new day's list. Answers should apply only to the lesson they were requested for. If that lesson is no longer listed, the answer should be dropped.

At the moment, getPlayBackBasicInfo walks liveCalendarList and calls presenter.getPlaybackBasicInfo with the row index. The presenter echoes that int back in onGetBJPlaybackBasicInfoSuccess. When the status is 100, the fragment reads the row at that index and requests a token, again passing the index, which comes back in onGetBJPlaybackTokenSuccess. The only guard is a bounds check against the list size. If the day changes while a request is in flight, an index that is still in range points at a different day's lesson, and that lesson gets the wrong replay status or token. The existing comment already admits this.

I could add a generation counter or cancel in-flight calls on every day switch. Passing the LiveCalendarListEntity.DataBean itself through the presenter and view interface is simpler, though, and it carries the identity directly. In the callbacks I look the row up again with indexOf or contains, and drop the answer when it returns -1 or false. One thing I still need to check is whether DataBean overrides equals. If it compares by value, an identical lesson reloaded into the list could match, which is probably harmless. Failures are still not forwarded to the view, and that stays as it is.

The presenter, ILiveMyCalendarView and the fragment all have to change together. A test should put lessons on two free days, tap the first day, then tap the second before the token answer arrives. It should then confirm that the second day's lesson at the same position does not take the first lesson's replay.